On the Pay Dues screen, choosing a status (Unpaid, PartialPaid or Both) has no effect on the dues list. The order history request sends only the user and the two dates. Searching should return only the dues that match the chosen status, so a customer can tell which dues are fully unpaid and which are part paid.

Right now hitOrderHistory builds a map holding user_id, from_date and to_date and posts it. The status the user picks is never put into that map, so the server cannot filter by it. The screen already keeps the choice in a status field, and the codes map as 1 for Unpaid, 3 for PartialPaid and 0 for Both. I want to send that value as "status" whenever one has been picked. I use -1 to mean nothing is picked yet, and in that case I leave the key out entirely. Sending 0 in that case would be wrong, because it would quietly ask for Both.

The same fragment exists in another variant with a similar hitOrderHistory, so it needs the same edit, and I should update its comment too. I should probably check that status starts at -1 and is set when the spinner changes. The test should create one delivered, unpaid due in the date range. With PartialPaid chosen, the search should finish and leave the list without an adapter. With Unpaid chosen, the list should show that one item.